The feed-parsing code in XMLParser is hard to read. Many calls are wrapped in extra parentheses, as in `(item.text("title")).trim()`. Inside the image loop for Atom entries there is a call whose result is thrown away. The link, pubDate and list-add logic for each entry sits inside a bare brace block that has no purpose. I'd like this code tidied so it reads plainly. RSS and Atom parsing must behave exactly as they do now: the same titles, links, image URLs, descriptions and dates, and the same results for edge cases.

The parser walks RSS items and then Atom entries, and fills a NewsObject for each. Most values it reads have a parenthesised expression before `.trim()`: titles, links, `feedburner:origLink`, the thumbnail, enclosure and image `url` attributes, and the entry `updated` text. The parentheses wrap a complete method-call expression, so they change nothing about evaluation order. They are only noise. I can drop them all without any change in behaviour, and a reader no longer wonders whether they hide some grouping.

In the Atom image loop, each `Element` has `element.getElementsByAttribute("src")` called on it and the result is discarded. After that comes `img = element.attr("src")`. A query whose result is never used does nothing here, so the next reader may be misled into thinking it filters or checks something. Removing it keeps the documented behaviour: each img overwrites the previous one, the last `src` wins, and `img` stays null when there is no img element. That is because `img` only changes inside the loop body.

The third oddity is a bare block in the entry loop, opened right after the image/description if-else. Inside it sit the `links` lookup, the loop that picks the first `rel="alternate"` link, the `pubdate` read, and `listRssNewsObject.add(rssNewsObject)`. The block narrows the scope of `links` and `pubdate` and does nothing else. I could keep it and only re-indent, or pull its body into a helper method. A helper is more than this cleanup needs, and it would spread the per-entry logic across the file. So I'll just flatten the block into the loop body. One thing needs a check first. Flattening moves `links` and `pubdate` into the loop-body scope, so no other local in that loop may already use those names. The compiler will catch a clash, but I'll look anyway.

Edge cases stay as they are because every expression keeps its exact form. If `item.text("title")` or `entry.text("updated")` returns null, `.trim()` fails just as it did before. The parentheses never guarded against that. The alternate-link match still uses `equalsIgnoreCase` and still stops at the first match. If no alternate link exists, the link is never set. Content that is missing still becomes "" through `Objects.toString(..., "")`. The origLink rule stays the same: a non-empty `feedburner:origLink` replaces the link, and an empty one keeps the plain link. Items without a thumbnail still fall through to enclosure, then image, and then an empty image URL.

Nothing outside this method should need changes. No signature, field or return type moves. This is a readability pass on existing statements, so callers of the parser see the same list.

Since nothing should change, tests should pin down the current behaviour so any slip shows up. For RSS, the tests should check the following. Title and link are trimmed. A non-empty origLink overrides the link and an empty one does not. The image URL comes from media:thumbnail, then enclosure, then image, and is "" when none of them exists. For Atom, they should check that the last img src in content wins, that the image URL is null when content has no img, that the first alternate link is used case-insensitively, that no link is set without one, and that pubDate is the trimmed `updated` text. They should also check that every entry ends up in the returned list in document order.